Parsing a coupon summary fails when the server sends a null `name` for a ticket list entry, so the whole response is rejected. A missing name should be accepted as absent so that the coupon summary still loads.

In `CouponSummaryAdapter`, the read loop matches each field name through `reader.selectName(fieldNames)`. Index 1 reads `name` with `Adapters.stringAdapter`, which is the non-null string adapter. When the payload has `"name": null`, that read throws, and the entire `TicketListSummary` fails to parse. The neighbouring fields already show the nullable pattern. `company` and `useType` are wrapped in `Adapters.nullable`, but `name` is not, even though the API evidently can return null for it.

The fix is to read `name` with `Adapters.nullableStringAdapter`. This matches how the adapter already handles optional fields, and it is simpler than adding a custom fallback such as an empty string, which would hide the difference between a missing value and an empty one. I still need to check that the local `name` variable, the construction of `TicketListSummary`, the matching write path, and any callers accept a nullable `String`. A test should parse a payload with a null `name` and expect a null name with the other fields intact. It should also confirm that a payload with a present name still parses unchanged.